In the player screen and the playback service, the progress-seek and sleep-timer code takes pointless detours. It turns numbers into strings and parses them back, and it casts values to String when they already are strings. This makes the code harder to read and maintain. I want it simplified without changing behaviour.

In PlayerActivity, the seek handler parses getAudioFileTimeLenNo() to an int, then concatenates it with "" and parses it again. Only after that does it multiply by the progress value i and by 10 to get milliseconds. The sleep countdown's onTick turns millisUntilFinished/1000 into a String and back to a long before passing it to TimeUtil.getStrFromNumric. The first parse of the length string is the only one that does real work. The rest is a round-trip that gives the same value. I can drop those round-trips and keep the single Integer.parseInt. The long from the division can go straight to getStrFromNumric, which already takes the same long here. The seek result stays the same. A malformed length string still throws, as it does now.

The same string round-trip sits in Player's sleep timer onTick, so I'll fix it there too. In Player I'll also drop the (String) casts on getChapterNameCode(), which setText accepts directly, probably because it already returns a String. A check should confirm that the seek position and the sleep-time text come out identical to before.